The refresh launcher coroutine keeps its captured coroutine scope in a field with an unclear, meaningless name. That makes the class hard to read next to its sibling handlers, which are being tidied the same way. It should use a descriptive name, with behaviour left untouched.

RefreshLauncher is a SuspendLambda over a CoroutineScope. In create it builds a fresh instance with the same viewModel and stores the incoming value in a public field named L$0. invokeSuspend then casts that field back to CoroutineScope and uses it to launch the refresh flow built from the repository's dataSource. The name L$0 says nothing about what the field holds. The neighbouring BackgroundRefresh and DownloadProgressHandler classes are getting the same cleanup, with their placeholder names swapped for meaningful ones, so this class should match them.

I'll rename the field to scope and update both places that touch it: the assignment in create and the read in invokeSuspend. The local variable in invokeSuspend is already called scope, so reading this.scope into it is fine and there's no clash. The field is public, so I still need to search the project for any other access to L$0 on RefreshLauncher. Behaviour doesn't change. A test should check that create passes the scope through and that invokeSuspend still launches the refresh in that scope.